The view-binding classes, including the one for question_free_answer, resolve child views through an unclearly named helper, jb.a_2.a, and a nonstandard id holder, R.ViewIds. Other bindings in the project use yet other forms. That makes them hard to read and inconsistent with the standard Android view-binding layout. They should use the regular R.id constants and the standard AndroidX child-view lookup, with the same binding behaviour, so the classes are uniform and easy to maintain.

In QuestionFreeAnswerBinding.bind, each child is fetched in turn: answer, optionType3, question_group, questionTitle and size_text. Each id comes from R.ViewIds and the view comes from jb.a_2.a(view, id). The result is cast to the expected widget class, and a null result breaks out of the labelled missingId block. The id variable holds the last id tried, so the missing-id report can name the absent view. The helper's name tells a reader nothing, and R.ViewIds is not where Android ids normally live. Sibling bindings have the same problem, and one of them goes through a separate views.ViewLookup class instead.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById and the ids to R.id, and I'm adding the ViewBindings import. I could wrap the existing helper or keep ViewLookup instead, but using the library call the view-binding generator itself relies on removes the custom indirection entirely. I'm assuming the old helper also returns null for a missing child; that still needs a look. The labelled-break flow, the casts and the order of lookups stay as they are, and so does the ConstraintLayout cast comment for optionType3.

The other binding classes get the same treatment, dropping their R.ViewIds or ViewLookup imports. Afterwards I still need to check whether jb.a_2 and R.ViewIds have any remaining users. A test should inflate question_free_answer, call bind, and assert that every field is non-null. It should also bind a view missing one of these ids and assert that the failure names that id.